Several classes, including the card `Number` wrapper, do their null-argument checks and field equality through a helper whose package and method names (`o.j.b.Intrinsics`, `e`, `a`) say nothing about what they do. Switch them to the standard Kotlin runtime checks so the code reads clearly, with no change in behaviour.

`Number`'s constructor rejects a null `value` through `Intrinsics.e(value, "value")`, imported from `o.j.b`, then enforces the length rule. `equals` compares values with `Intrinsics.a`. The names are unclear, and readers have to guess their meaning from the call sites. `kotlin.jvm.internal.Intrinsics` exposes the same two operations as `checkNotNullParameter` and `areEqual`. The Kotlin runtime is probably already on the classpath, since `Cvc` imports `kotlin.text.Regex`. So I change the import and the two call sites rather than writing my own null and equality helpers, which would add a third variant. The parameter-name string "value" stays, so the null-failure message keeps naming it. `areEqual` stays null-tolerant, as equality needs.

The same pattern appears in `Cvc`, `AccountToggles`, `AccountFeature`, `ScopeUi`, `ResolvedScreenName`, `WithCard`, `NewCard` and `ConsentAppUi`. `ActivityDestroyListener` calls `o.j.b.h_2` fully qualified, so a search on imports alone would miss it. I'll sweep the whole project for any remaining `o.j.b` references.

Tests should check three things for `Number`:
- A null argument still fails.
- Lengths 16 and 19 are accepted, and 15 and 20 throw.
- `equals` is true for equal strings and false for different ones.

Similar equality checks on the other value classes would catch a call site that was swapped wrongly.